In the main service's JSON parsing, several setter calls wrap their argument in a redundant pair of parentheses. Examples are setTicketPrice((json.getString("ticketPrice"))) in the line-parsing paths and setLineName((tmp.getString("lineName"))) when building the query list. This is harmless but noisy, makes the calls look inconsistent with their neighbours, and draws lint warnings. Clean these up so every setter reads the same way, with no change in behaviour.

Right now each parsed line object (currentLine in two places, myLine in another) gets its ticket price through setTicketPrice with the getString result wrapped in an extra set of parentheses. The query list loop does the same with mQuery.setLineName. The sibling calls next to them, like setOpTime, setGprsId and setStationName, pass the getter result directly. The extra parentheses change nothing, since Java evaluates the grouped expression to the same String. So this is not a bug fix. It is a readability and consistency cleanup that also quiets static-analysis complaints about unnecessary parentheses.

I plan to drop the outer parentheses at the four sites I know of and leave everything else alone. That includes the surrounding oddities such as the bare json.getString("cityName") calls whose results are discarded. Those still throw if the key is missing, so removing them could change behaviour, and that belongs to a separate discussion. I considered going further and factoring the repeated line-parsing blocks into a shared helper, since three places read the same fields. That would widen the scope of a purely cosmetic change. I should still search the rest of the class for other doubled parentheses in case I missed some. No new test is needed, because the compiled behaviour is identical. Existing parsing tests, if any, should pass unchanged. A reasonable check is that parsing a sample reply still yields the same ticketPrice and lineName strings.